The in-meeting controls tests cover joining, camera and mute, but two controls have no coverage. One is picking where call audio plays: with a wired headset plugged in, a user must be able to open the audio route chooser, see the headset selected and switch to the speaker. The other is the dial-in option: on a phone that can place calls, in a meeting that allows pairing a phone call, the more-options sheet should offer dial-in and open the list of dial-in numbers. Both need end-to-end tests against the local server so regressions show up.

The test class already joins the leader's meeting through joinMeeting(), uses idle() to drain the main looper, and checks camera and mute behaviour against the local server. Nothing in it touches audio routing or the PSTN dial-in path. Both are easy to break and hard to check by hand, so I'm adding two scenarios in the same style: drive the real MeetMeActivity and assert on what the user sees and on what the media side has settled on.

For the audio route test, the device needs a built-in speaker and a wired headset as outputs. Robolectric's AudioDeviceInfoBuilder can make the devices, but it leaves the port's role unset, so the app probably won't treat them as outputs. I'll add a small output(type) helper that builds the device and uses ReflectionHelpers to set mRole on its mPort to 2, which is a sink. There is a catch: in this setup each context appears to get its own AudioManager. The activity's manager and the application's (which the media engine probably uses) are separate, so both need the two devices added. I'll loop over both. Then I assert the starting route is the headset and the speakerphone is off. Next I click R.id.audio_device, look up AudioRouteSelectionDialog by its TAG, check that mWiredHeadset is checked and mBTHeadset is GONE, and click mSpeaker. After that the route should be TYPE_BUILTIN_SPEAKER, speakerphone should be on, and the dialog should be dismissed.

Route selection happens partly off the main thread. Asserting right after the click would be flaky. I'll write a route(meeting, expected) helper that idles the main looper for a second. It then polls meeting.meetingModule.deviceMonitor.selector.selectedTypeSubject up to 50 times at 100 ms, idling between polls, until the value matches. It returns whatever value it ends with, so a mismatch still fails the assertEquals and shows the actual route. I chose a bounded wait over a single idle because the engine confirms the route asynchronously. A plain sleep would be either too slow or too short.

For dial-in, the sheet only shows the option when the meeting allows it and the device can place calls. On the server I'll set the leader account's pstn_pairing feature and add one dial-in number ("+1 (408) 555-0100", United States, San Jose). On the device I'll set FEATURE_TELEPHONY on the package manager and SIM_STATE_READY on the TelephonyManager. These must happen before joinMeeting() so the meeting sees them at start. Then I click ng_more_button and find the BottomSheetFragment under InMeetingActivity.BOTTOM_SHEET_TAG. I assert switch_to_dial_in is VISIBLE and click it. Then I idle a second so the numbers can be fetched, and expect a PstnNumberChooser under its TAG whose mPstnNumberList adapter holds exactly one entry.

The edge cases the assertions guard: Bluetooth must stay hidden when no Bluetooth device is present, the dialog must close after a choice, and the chooser must show the server's numbers, not an empty list. The tests read fields like mWiredHeadset, mSpeaker, mBTHeadset, mPstnNumberList and the deviceMonitor chain directly. Those need to be reachable from this package, so I'll check their visibility and widen it if necessary. The server-side addDialInNumber and the features map on accounts also need to exist in LocalServer.

New imports are the audio and telephony classes, PackageManager, the dialog, sheet and chooser classes, AudioDeviceInfoBuilder, ReflectionHelpers and Duration.